Clean up redundant boilerplate in the startup configuration code. Calls that fetch or set properties still wrap plain numbers and booleans in explicit boxing, such as Integer.valueOf(1) and Boolean.valueOf(false). This is noise that IDEs and linters flag. Behaviour and defaults must stay exactly the same.

In DupeProcessing, the scheduler core size is read with dupeProps.getProperty("ScheduledCoreSize", Integer.valueOf(1)). When PassUnverifiedPackets is off, UnverifiedPositsWx is forced to Boolean.valueOf(false). Autoboxing already handles both, so the explicit wrapping adds nothing. My plan is to pass the literals 1 and false directly. The one thing to check is overload resolution. getProperty with a default and setProperty probably have generic or several typed forms, so I need to confirm that a bare int or boolean still resolves to the same overload and returns the same type that setCorePoolSize expects. If a primitive overload exists, it must behave the same way.

The same cleanup fits nearby code. In MiscTools, the MaxLogSize and MaxLogs defaults passed to logging setup get the same treatment. PortListener has an explicit type witness on logInstance that inference makes redundant, and the PortRcv constructor parameter called connect is probably better named isUDP. StatusPortTest has an unneeded cast on an item's getTextContent. Nothing functional changes. The existing startup and status-port tests should keep passing, and a test pinning the default core size of 1 would guard against any overload surprise.